The ad providers have drifted apart. Each pulls its config, retry helper, ad type and presenter interface from a different package and under different names. The Admob app-open provider still implements the old generic presenter host, reads the old config field names and reaches the show checker through a cast to a policy class. It should align with the shared ad-core contract that the Max providers are moving to: a dedicated app-open presenter interface, a show callback specific to app-open, and the manager's typed show checker. That way all providers compile against one consistent API.

Right now AdmobAppOpenProvider takes AdType from admodel, and AdConfig, AdLoadRetryHelper and TestDeviceProvider from adsupport. It implements AdsManager.AdPresenterHost and reads its configuration from adsCore.adUnitConfig, including a backgroundLoadEnabled flag. To decide whether ads are enabled or can show, it casts adsCore.adWaterfall to AppAdsPolicy.Checker. Its showAd takes an AdsManager.NativeAdListener, which is an odd type for an app-open show callback. The Max providers are being moved onto a common set of names: AdConfig and AdType in ads, RetryScheduler and TestDeviceProvider in adcommon, per-format presenter interfaces, and an adShowChecker on the manager. This file has to follow them or it stops compiling.

The root issue is that ad-core types were split across several packages and the manager exposed the show policy as an untyped waterfall object. This provider had to cast it to the right checker class. Once the manager has a typed adShowChecker, the cast to AppAdsPolicy.Checker and its import can go. Both the isAdsEnabled check in doLoadAd and the canShowAd(AdType.AppOpen, scene) check in showAd then call the checker directly.

I'm doing this as a straight rename and retarget, not by introducing an adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase, which is the drift we're removing, and the other providers are clearly being edited the same way. So the imports move to ads.AdType, ads.AdConfig, adcommon.RetryScheduler and adcommon.TestDeviceProvider. The class implements AdsManager.AppOpenAdPresenter. The retryCounter field becomes a RetryScheduler, and the failure path calls schedule rather than retry. The config reads become adsCore.adConfig and config.loadInBackground. The showAd callback type becomes AdsManager.AppOpenAdShowCallback.

Behaviour should not change. The null-config early return stays, and so does the foreground check paired with the background-load flag. The failure path still clears loadStartTime to 0 before the retry, so the retry doesn't wait out the 60 s window. The show path still logs and calls listener.onAdFailedToShow() when the checker says no. I need to confirm that RetryScheduler still exposes retriedTimes, since the debug log reads it. I also need to confirm that AppOpenAdShowCallback has a no-argument onAdFailedToShow, because the interstitial callback takes a network name.

Other things need checking. The Max app-open provider renames pauseLoadAd and resumeLoadAd to pauseLoad and resumeLoad under the new interface, so this provider's overrides probably need the same rename. The rest of the file also needs a look for any remaining TestDeviceProvider freshness call, which elsewhere becomes isNotExpired. The same goes for any other adWaterfall or NativeAdListener reference. AdsManager itself has to declare AppOpenAdPresenter, AppOpenAdShowCallback, adConfig and adShowChecker. The caller that invokes showAd must pass the new callback type.

Tests should pin down a few behaviours. doLoadAd does nothing when adConfig is null. It skips loading when loadInBackground is false and the app is backgrounded. It skips loading when adShowChecker.isAdsEnabled() returns false. showAd calls onAdFailedToShow when canShowAd(AdType.AppOpen, scene) is false. A load failure resets loadStartTime and schedules a retry through RetryScheduler.